The app-start test for finding a membership under another email only covers the happy path. It jumps straight to typing a different email and never checks what happens when the member first searches the gym under their own account email and nothing is found. That first search is what a real user tries first, and the API's "no membership" answer should be shown to them. Extend the test so this step is covered too.

Right now the test signs in as newcomer@example.com and taps "Use another email", then "Harbour Gym". It waits only for FindMembershipEmailActivity, then types alex.kim@harbour.example and taps findMembershipFindMembershipButton. So the path where the member searches under the account's own email is never exercised. I want the settle on the email screen to also wait for "newcomer@example.com" to appear in texts, which pins down that the screen is prefilled with the account email. Then I tap the find button unchanged and wait until ShadowToast's latest toast reads "No membership under newcomer@example.com in this gym". That asserts the API's message reaches the user rather than being swallowed or replaced. That needs the Robolectric ShadowToast import.

The catch is that the find button is probably throttled, so a second tap right after the first could be dropped. I add a quiet settle of 600 ms before typing the other email, which mimics a user typing. Relying on settle's default quiet period might not clear the throttle. The rest of the flow stays as it is: it confirms the email, follows the link from serverLog, and chooses the membership. I also broaden the test's doc comment to describe both searches.